Tab completion for the costume command offers the wrong suggestions. The command now takes a subcommand word first (such as "set" or "list"), so costume names should be offered for the second word, and player names for the third and fourth.

Today addTabCompletionOptions in CommandCostume switches on arguments.length. It offers Wardrobe.getNameList() at position 1 and getListOfPlayerUsernames() at positions 2 and 3. That matches the old shape, where the costume name came first. The command is now used with a leading word, as in "/wardrobe set Pirate Bob", so typing a costume name after "set" suggests players, and the first word gets costume names. The subcommand parsing in processCommand probably already expects this layout and needs a look to confirm.

The simplest fix keeps the same switch and moves every case up by one: costume names at 2, player names at 3 and 4. Lengths 0 and 1 fall to the default and return null, so the use word itself gets no suggestions. Suggesting the use words would need their list, which I leave out for now. I also update the Javadoc. A test should pin down which list comes back at lengths 2, 3 and 4, and that length 1 returns null.